The search results binding extends and imports data-binding classes under unclear short names (l_2, d_2) and passes its super constructor arguments in an unusual order. It should build against the standard androidx.databinding base class and component type, like the other binding holders.

SearchBaseBinding currently extends l_2 and takes a d_2 as its binding component. It calls super(1, root_, bindingComponent), with the count first and the component last. The names are unclear, and that constructor shape does not match the standard ViewDataBinding constructor, which takes the component, the root view and the local field count in that order. The sibling holders (ListBaseBinding, TextPairBinding, ToggleRowBinding, ButtonListBinding, RadioOptionsBinding, AbstractGalleryBinding, MainPagerBinding) have the same issue, so I'm moving all of them together instead of adding a shim class that reproduces the odd signature.

I'll import DataBindingComponent and ViewDataBinding, change the parameter type, and reorder the super call to super(bindingComponent, root_, 1). The 1 must stay: this binding observes one local field, unlike the siblings that pass 0. The field assignments and mAdapter stay as they are. Subclasses such as SearchResultsBinding probably construct this with a d_2 and still need checking. A compile of the app.databinding package, plus inflating the search results layout and setting an adapter, would confirm the rebinding.